The family timetable table decides whether the minimum running time cells are editable by asking the families service whether the family's running time is locked. That service's query has been renamed as part of a wider API cleanup. The table should keep the same behaviour under the new name.

In isCellEditable, columns 14 and 15 past the stop-extension columns (offset by listaAllungamentiSosta.size()) are editable only when percorso.size() exceeds toInternalIndex(r + 1). They are also editable only when interfacciaOrario.getFamilies().isMinimumRunningTimeLocked(idFamiglia) is false, since the comment says minimum running time can be locked for the whole family. The families interface is being reworked along with other renamed service methods, and the lock query is now isRunningTimeFixed. This call site has to follow or it stops compiling. I am swapping the name and keeping the negation and the column and row conditions exactly as they are, so behaviour does not change.

Column 14 also falls inside the next branch's 13–14 range, which returns true. Because this branch is checked first, a lock still makes column 14 read-only. The order of the two branches matters and must not change. I still need to search for any other callers of the old name. A test should set the family's fixed state and check that columns 14 and 15 (offset) flip between editable and read-only, while column 13 stays editable.